The order tracking screen's timeline-building code is hard to read. Inside each order-status branch, the timestamps pulled from the order detail sit in short, vague locals like `ok`, `pay`, `add` and `qx`, which read like flags or verbs rather than times. The WeChat pay section has misspelled names, `wecahtPayOrderEditor` and `registed`. I want these names to say plainly what they hold and to be spelled correctly, so the timeline and payment code is easier to follow and search. What the screen shows, and how payment starts, must not change.

The fragment builds a tracking timeline from `orderDetial`. It picks a branch by shipping status and order status, reads the relevant timestamps into locals, and adds `DetailsBean` rows to `detailList` in a fixed order. With shipping status 2 there can be up to five rows: completed, shipped, awaiting shipment, one payment row that depends on `getPayId()` being 100, 10 or 44, and submitted. The shipping-status-1 branch, the "未付款" branch and the "已取消" branch follow the same pattern with fewer or different rows. Throughout, the getter results are stored as `ok`, `shipping`, `pay`, `add` and `qx`. `bestTime` is the only one that already carries the word "time".

The problem is naming, not behaviour. A reader sees `new DetailsBean("已支付", "微信支付", pay)` and has to work out whether `pay` is an amount, a flag or a time. The names are also inconsistent with `bestTime` sitting next to them. I will rename each local to match its getter: `okTime`, `shippingTime`, `payTime`, `addTime`, `qxTime`. That makes the third argument of every `DetailsBean` plainly a timestamp. It also makes it easy to spot if the wrong time ever lands on a row. Further down, the SharedPreferences editor that stores `WECHAT_PAY_ORDER_ID` is spelled `wecahtPayOrderEditor`, and the result of `iwxapi.registerApp` is held in `registed`. Both become correctly spelled names. I do not want `grep wechat` to miss that editor.

I am renaming in place rather than pulling the repeated "read times, add rows, add payment row by payId" logic into a helper. The branches do look like they want that. But their payment labels and row sets differ slightly, so folding them together risks changing what a given order shows. Keeping this to renames keeps the risk close to zero and still fixes the readability complaint. Restructuring can be its own piece of work.

Each branch declares its locals inside its own `if` block, so renaming them separately cannot clash across branches. I still need to check that the class has no fields named `okTime`, `payTime`, `addTime` and so on. If it did, the new locals would shadow them, which is exactly the kind of confusion I am trying to remove. Every use inside a block has to be updated, including all three `payId` arms in each branch. A missed one would fail to compile rather than fail silently, which is reassuring. I should also check whether `registered` is read after `registerApp`. If it is not, the rename is fine, but the unused local is worth noticing.

Nothing else in this file depends on these names, since they are locals. Neighbouring fragments are getting the same kind of cleanup: `tvOrderCreateTiem`, `onMore`, `caregory_id`, a shadowing `view` local, and a couple of redundant parentheses. Keeping the names consistent across them is part of the point, but those changes stand on their own.

Because behaviour should not move, a test should pin what the timeline produces. For shipping status 2 with payId 100, there should be five rows in the order completed, shipped, awaiting shipment, "已支付"/"微信支付", submitted, each carrying the matching timestamp from `orderDetial`. With a payId outside 100, 10 and 44, there should be four rows and no payment row. The cancelled branch should add the shipped row only when `getShippingStatus() == 1`. A check that `WECHAT_PAY_ORDER_ID` is still written to the `WECHAT_PAY_ORDER` preferences before the pay request goes out would cover the other renamed section.